In the web fragment's URL handling, the local variables for the parsed page-type query are named params2 and pageType2. These names say nothing about what they hold, and pageType2 is easy to confuse with pageType. They should be renamed to say what they contain, with behaviour unchanged.

The method already has a string called pageType. From it, the code builds a map with UrlUtil.getUrlParams(pageType, true) and stores it in params2. It then reads the "type" entry into pageType2, which defaults to an empty string. That value decides whether the "pop" branch runs and is passed to mOnNativeListener.isCutBridge. The trailing 2 makes pageType2 look like a second page type, when it is really the "type" query value. I'll rename the map to typeParams and the value to type. Both are plain locals, so no callers are affected, and this matches the renames going on elsewhere, such as str to url and url1 to specialUrl.

Nothing else should change: the containsKey guard and the cast stay, the empty default stays, and the "pop" comparison stays. I need to confirm that no other local in this scope is already called type, and that every later use in the branch is updated, including the isCutBridge argument. A test only needs to show that "pop" links still close through the JS "close" handler or onBackPressed exactly as before.